The ad code gates the VAST path on a bare number, SDK_INT > 7, in two places in Main. Readers must remember which Android release level 7 is. The same goes for other version checks and intent flags around the codebase. The wanted outcome is named platform constants for these checks, with exactly the same behaviour, so the gates read clearly.

Main takes the VAST route in two spots. In the first, ad data that contains the decoded VAST marker goes to a ParserProvider, but only when Build.VERSION.SDK_INT > 7. In the second, inside the smartwall handling, an entry is sent to parseAdJson unless it has the marker and the level is above 7. The number 7 corresponds to Build.VERSION_CODES.ECLAIR_MR1. I am swapping in that constant and keeping the strict "greater than", so levels 7 and below still fall through to JSON parsing exactly as before. The comments already say "SDK_INT > 7", and that still holds, so they can stay.

I am not changing the comparison to ">= FROYO". It would mean the same thing, but it would no longer match the comments, and it is easy to get wrong. The negation and grouping in the smartwall condition stay exactly as they are. I am doing the same kind of cleanup in AppWallDialog, replacing literal cache-mode, version and intent-flag numbers with named constants. The only check needed is that each name maps to the same value. A test should pin down that the VAST branch is taken for marked data above level 7, and that JSON parsing is used at level 7.